Building a card with the view builder is painful today. The constructor and every add method demand every argument. To skip one, you pass a placeholder and set a flag bit, and the bits mean different things in different methods. Calls can't be chained either. Callers also want to pass arguments by the names they already use elsewhere: padding for the bottom margin, color or tintColor for the text colour, onClick or listener for a click handler, and a view tag for the id. Sensible defaults and chaining would make card code shorter and less error-prone. Existing positional calls must keep compiling.

Right now ViewBuilder needs a flags value in its constructor, and every add method takes all of its parameters with no defaults. The only way to ask for "the default" is a flag bit, and the bits are inconsistent. In addTitle, 0x10 forces bold sans serif, 0x40 centres, and 0x200 clears the id. In addText, 0x10 centres, 0x20 and 0x40 set 8dp side margins, 0x80 drops maxWidth, and 0x800 clears the id. Only bit 4, which zeroes the bottom margin, means the same across addTitle, addText, addButton and addImage. The add methods also return Unit, so a card is a long run of separate statements, each full of zeros and Color.WHITE placeholders.

The fix I want is Kotlin default arguments. I choose them over more overloads or another flag scheme because the combinations are too many for overloads, and more bits would make the confusion worse. The constructor's flags defaults to 0. addTitle defaults textSize to card_title_size, gravity to CENTER_HORIZONTAL, textColor to Color.WHITE, and the margins, id and flags to 0. addText defaults its side margins to dpToPx(8), which matches what bits 0x20 and 0x40 force, and maxWidth to 0. addImage defaults its tint to -1, which already means untinted. The existing flag handling stays as it is, so a set bit still overrides whatever argument was passed.

For the names callers already use, I add alias parameters after the existing ones. Each alias defaults to the value it stands for, and the method body reads the alias. In addTitle and addText, tintColor defaults to color, color defaults to textColor, and padding defaults to marginBottom. addButton and addBorderlessButton get listener defaulting to onClick and viewTag defaulting to id. addImage gets padding and tintColor. The precedence needs care: if a caller passes both textColor and tintColor, tintColor wins, and padding wins over marginBottom. It also matters that bit 4 still zeroes the bottom margin even when padding is given. Because the aliases are appended at the end, positional order is unchanged for every existing parameter, so positional calls still bind to the same slots.

I also rename the primary parameters to the names callers use: text or textRes becomes textId, topMargin becomes marginTop, bottomMargin becomes marginBottom, and left and right margins become marginStart and marginEnd. In addImage, imageRes becomes res and tintColor becomes tint. In addSwitch, color becomes textColor and bottomMargin becomes marginBottom, with no defaults added. Any call site that passes these by their old names, except addImage's tintColor, which remains as an alias, will stop compiling, so I still need to search the project for named-argument uses of the old names. addSwitch's color is the riskiest, because elsewhere color is now an alias.

addTitle, addText and addButton will return this so calls can be chained. addBorderlessButton, addImage and addSwitch keep returning Unit for now. Callers that ignore the return value are unaffected.

Tests should cover the following. addTitle with only textId gives card_title_size, horizontal centring and zero margins. padding overrides marginBottom. tintColor overrides color, and color overrides textColor. Flag bit 4 still zeroes the bottom margin when padding is set. addText defaults to 8dp start and end margins. addImage with no tint applies no colour filter. addButton uses listener over onClick and viewTag over id. A chain of title, text and button adds three children in call order. A legacy fully positional call produces the same views as before.